The guide screen builds a new video player each time it comes back to the foreground but never releases the previous one. Old players stay alive and keep holding playback resources. When the screen resumes, the player being replaced should be released, and a test should confirm this.

GuideActivity's onResume builds a new SimpleExoPlayer from a fresh builder every time, because a builder can only be used once. It then assigns the player to the lateinit exoPlayer field. Whatever player that field held before is overwritten and never released. A pause followed by a resume therefore leaks a player. The fix is to release the current player before building its replacement. Because onResume also runs on the first start, the check on ::exoPlayer.isInitialized is needed. I am keeping a fresh build on each resume rather than reusing one player, since the existing doc comment describes that design. I am only extending the comment to say the replaced player is released.

The onboarding test then needs to keep the Robolectric controller instead of calling get() right away. After setup it captures the first player and asserts that it is not idle. It then drives pause().resume() and asserts two things: exoPlayer now points to a different instance, and the first player is back in STATE_IDLE, which is how release shows up.